When the server refuses a new password on the account password screen (for example "code expired"), the app still tells every listener of the user-info update event that the password was changed, so other screens act as if it is set. A refusal should leave listeners uninformed while the screen stays open with the error toast, and a test should guard this.

In ActivityCenterActivity's failure callback, the update event with type 6 on "KEY_UpdateUserInfo" is posted before errCode is checked, so it goes out on a real refusal as well as on the errCode 200 case that is treated as success. The fix I want is to post that event only inside the errCode == 200 branch, next to the success toast and finish. I'd rather not add a separate "refused" event type, because listeners already take type 6 to mean "password set", and the simplest correct contract is that a refusal posts nothing.

The existing ProfileEditorsTest case already drives a refusal with answerError("/", 500, "code expired"), then waits for the toast and checks that the screen is not finishing. I'll extend it by registering an observeForever observer on the same key just before that refusal and collecting each update's getType() into a list. After the toast, I'll assert that 6 is not in the list. Registering the observer right before the refused submit keeps earlier steps out of the count. A plain observer probably receives no earlier value, but that is worth confirming. The errCode 200 path should still post type 6. This test does not pin that down, so it may deserve its own case.